The cost-object field map in the cost collect configuration edit plugin is shared across every open form. When two users, or two tabs, edit cost-object configurations with different cost calculation dimensions, one form can rebuild the map while another form is reading it. The required-field locking and the delete checks in the field mapping entry can then use the other form's dimension fields, so fields are wrongly locked or wrongly allowed to be deleted. Each form should work out its required mapping fields only from its own configuration and dimension.

At present `costObjInitFieldMap` is a `protected static` `LinkedHashMap` on `CostCollectConfigBaseEditPlugin`. Two methods rewrite it in place. `initCostObjInitFieldMap` clears it, puts `costcenter` and `bookdate`, and then adds each `field`/`fieldname` pair from the dimension's `entryentity`. `initCosObjFieldMap` calls that method and then adds the fields from the parsed dimension keys, skipping keys already present and `srcbillrow`. Later, the cost-object branches of `initFieldEnable` and `mapEntryFieldDelCheck` read the same map and treat its keys as required. Because the field is static, whichever form last ran one of these methods decides the required set for every plugin instance in the process.

That is the whole cause. The map holds state for one form, but it lives on the class. The plugin framework creates an instance per form, so two forms with different dimensions overwrite each other's map between the rebuild and the check. The result is wrong locking or wrong delete checks, and it depends on timing. `clear()` followed by a series of `put` calls on a plain `LinkedHashMap` can also be seen half-filled by a concurrent reader.

I'm making the field an instance field and keeping the same name, type, initial capacity and `LinkedHashMap` ordering. Insertion order still decides the row order when `fieldmapentity` is seeded. I considered wrapping the static map in synchronization or handing out copies. Neither fixes the problem, because the data still belongs to the last writer and not to the form asking. A `ThreadLocal` would also be wrong, since a form's events need not run on one thread. An instance field matches how it is really used: every reader and writer is already an instance method working from `getModel()`.

The other static collections, such as `costObjNameMap` and the per-bill-type lists, are filled once in the static block from literals and stay static. Only this map changes at runtime. Since it keeps `protected` access, any subclass that refers to it as `CostCollectConfigBaseEditPlugin.costObjInitFieldMap` or uses it from static code will stop compiling. I still need to search the project for such uses and for any subclass that hides the field. Within this class, every use I know of is in an instance method, so no other code here has to change. `initCostObjInitFieldMap` still returns the live map and not a copy, and callers that change the returned map now change only their own instance's map.

The behaviour for a single form stays as before. Keys added by `initCosObjFieldMap` remain in the map and still count as required in `initFieldEnable`. A non-empty preset map still replaces the derived map only when rows are created, while the derived keys stay in place for the checks. The comments that called the map "shared" or "static" need rewording to say it belongs to the instance. The class header comment should say the checks read what was last written in that same instance.

A test should create two plugin instances whose models point at dimensions with different `entryentity` fields. It should run `initCostObjInitFieldMap` on the first, then on the second, and assert that the first instance's map still contains only `costcenter`, `bookdate` and its own dimension fields. A second case should check that calling `initCosObjFieldMap` twice on one instance still drops earlier extras after the clear, that `srcbillrow` never appears, and that iteration order follows insertion order.